Notification taps currently try to open the main screen under the old package name, com.weldeza.rr. The app now uses com.rr.walk, so tapping a push, or a router push, no longer brings the app forward. Tapping a notification should open the main activity again.

In SystemNotifyReceiver, both the path-handling branch and the "router_push" branch build their launch intent with Class.forName on a hard-coded string, "com.weldeza.rr.MainActivity". Now that the main activity lives under com.rr.walk, that lookup probably fails at runtime with ClassNotFoundException before startActivity is reached. FLAG_ACTIVITY_NEW_TASK is still needed, because the launch starts from the application context. The smallest fix is to point both strings at "com.rr.walk.MainActivity".

I could reference the class directly, or share one constant, so a rename can't leave a string behind. But ActivityLifecycleTracker compares componentName.className against the same literal to register and unregister this receiver, and I'm keeping the same string style there. If those checks went stale, the receiver would never be registered at all. I also need to search the project for any other leftover "com.weldeza.rr" strings. A test should deliver both extras and check that MainActivity is launched without throwing.